Coroutine bodies such as BirthdayEffectLambda take their COROUTINE_SUSPENDED marker from a project-local SuspendState type, and elsewhere from an unclear We.a_2 type. They should use the standard Kotlin coroutine marker, so suspension checks compare against the same value the coroutine runtime returns.

In invokeSuspend, BirthdayEffectLambda reads SuspendState.COROUTINE_SUSPENDED into a local, calls FailureWrapperKt.unwrapFailure on the incoming result, and then does its work. As the comment says, nothing in it ever suspends. The local is never returned, so in this body the marker's type changes no behaviour. The concern is consistency. Code that compares a result against the marker, as PointerInputHandler does with ==, only works if everyone agrees on one identity. The runtime's singleton is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so I switch the import and the local's type to that, the same as in the sibling BirthdaySaveCoroutine.

I keep the local variable and its name. That leaves the rest of the body untouched and the change easy to review. Other coroutine classes need the same switch. Once nothing refers to the SuspendState and We.a_2 markers, they can probably go, but that needs a check. A test should pin down that a suspended result returned through such a handler is recognised, and that a non-suspending body still completes with Unit.